Two date helpers in Util give wrong results. convertirLongToDate does not turn a six-digit yymmdd value such as 171118 into 18 Nov 1917. convertirStringFechaEnDate mishandles a four-digit year such as "05/11/2023". Both forms should parse correctly, with tests to guard them.

In convertirLongToDate, the 1900s branch is guarded by fecha < 100000. Its own comment says 171118 => 19171118, but a six-digit value fails that bound. So 171118 never gets 19000000 added and is probably read as a nonsense date. Raising the bound to 1000000 makes the code match the comment. I still need to check that the earlier 20000000 branch catches only the small values it is meant for. In convertirStringFechaEnDate, a year longer than two characters is cut with substring(1). That turns "2023" into "023" instead of the two digits the later parsing seems to expect. Dropping two characters fixes the four-digit case, though a three-digit year would still come out odd.

The tests should pin down both paths. 171118 should format as 1917-11-18, and "05/11/2023" as 2023-11-05. The existing eight-digit and two-digit-year cases should stay where they are.